The reply-text long-click listener in the weibo detail screen calls the id it carries `tweetId`, but the value probably identifies a user, not a tweet. The misleading name invites misuse. It should say what it holds, matching the comment listener, with no change in behaviour.

Today `ReplyTextLongClickListener` stores a long called `tweetId` next to `replyId`, content and nickname. On a long click it passes that value straight to `WeiboDetailActivity.showReplyItemDialog`, with a reply prefix built from the nickname. The value probably comes from the reply's author, so reading it as a tweet id is wrong and could lead someone to pass the wrong id. I still need to check the `showReplyItemDialog` parameter and the callers to confirm that.

I am doing this as a pure rename of the field and the constructor parameter to `userId`, rather than changing what callers pass. Positional callers keep compiling and behave exactly as before. `CommentLongClickListener` gets the same rename so the two stay consistent. A test should confirm that a long click still forwards the same id and replyId to the dialog and returns true.